Calling dbLoadReferenced on an entity such as SwDataDefProps queries every referenced relation from the database again, even when that relation type is already marked as loaded. Across many entities this means a lot of redundant work. Loading referenced elements should reuse relations that are already loaded and query only the ones that are still missing.

In SwDataDefProps, dbLoadReferenced calls each relation loader with true: dbLoadInvalidValue, dbLoadSwAddrMethod, dbLoadCompuMethod, dbLoadUnit, dbLoadBaseType, and on through dbLoadInterRunnableVariable. The existing comment says that passing true re-queries a relation even when its cache flag says it is loaded. The same pattern appears in CompuMethod, Gateway, IPduTriggering, EcuExtract, the data access and event classes, and others. Their comments also say the flag bypasses the per-type loaded marks. The fix is to pass false everywhere so the loaded flags are respected.

I keep the loaders' signatures and the loaded flags as they are. I only change the argument in every dbLoadReferenced, and I drop the comments that describe the forced reload. Anything that relied on dbLoadReferenced to refresh stale data now gets cached state, so callers that need a refresh probably have to call the loaders with true themselves. That still needs a look. A test should check that a second dbLoadReferenced does not re-query a relation already marked as loaded, and that relations not yet loaded are still fetched.